Calling random() on SecureRandomSource fails whenever its storage holds no generator, because nothing fills it by default. Each thread should get its own ready-to-use Random on first call, without callers having to fill the storage first.

Right now randomStorage is a ValueStore built with 3, and random() reads it, runs NullChecks.checkNotNullExpression on the value and casts it to Random. The comment says this fails when the store is empty, and nothing in this class ever puts a generator there. So unless outside code fills the store first, the null check throws. The value is also an untyped Object, so the cast only works if whatever went in is a Random. I want the storage to create its own generator on demand and type it as Random, so I am switching to ThreadLocal.withInitial(Random::new). That gives each thread its own instance, made lazily on first get().

I am keeping the null check, now through Preconditions, because a caller could still call set(null) on the public field. The cast is still needed, since value is still declared as Object. randomStorage is public, so code that used it as a ValueStore has to be updated. Other uses of NullChecks and ValueStore still need a look. A test should check that random() returns non-null on a fresh instance, returns the same object on repeated calls in one thread, and returns different objects in different threads.